When shared mode is turned on or off from settings, the storage-cleaning job is never scheduled, so locally stored content can stay on the device after the mode changes. Toggling shared mode should also schedule storage cleanup, so that leftover content does not persist.

Right now the settings subcomponent builds SetSharedModeEnabledInteractor with two arguments: the SharedModeRepository and the SyncSharedModeContentJobService.Scheduler. Both come from the KoinToDaggerModule bridge factories. The interactor has no way to reach a CleanStorageJobService.Scheduler, so it cannot kick off cleanup when the mode flips. I'm giving its constructor a third parameter, the clean-storage scheduler. That means the generated SetSharedModeEnabledInteractor_Factory needs a third provider in its constructor and in create, and a third scheduler parameter in newInstance. It also means the component's settingsPresenter path has to pass the extra argument.

The scheduler already lives in Koin, as the sync scheduler does. So rather than writing a separate Dagger binding, I'm following the existing pattern: a @Provides cleanStorageJobServiceScheduler() in KoinToDaggerModule that calls get(), plus its static factory. This keeps one source of truth for the instance. I still need to check that Koin actually declares that scheduler, or resolution fails at runtime. A test should check that enabling and disabling shared mode both call the clean-storage scheduler, and that the sync scheduling still behaves as before.